The video detail screen refers to members that its collaborators do not expose. The player and Glide calls use unclear one-letter names, several binding views are referenced under names the layout does not provide, and the login check uses a UserManager accessor that no longer matches how the rest of the app reaches it. The screen should build and behave as intended again. Opening a video starts playback of its URL. Leaving the screen pauses and releases the player. The avatar loads with the default drawable as placeholder and on error. The fade-in, the master-detail click and the login redirect keep working.

Today VideoDetailFragment drives the player through calls that say nothing about what they do. In onStop it calls videoView.g() and then videoView.h(). When it binds a video it assigns the fields l, j and k directly, with the URL in j, and then calls j(). The Glide chain for the avatar uses .h(...) and .m(...) with R.drawable.default_avatar. PreviewVideoActivity is getting the same treatment: there, g()/h() become pause()/release() and j() becomes start(). I read the pair in onStop as pause then release, and the final call as start. The three field writes come down to setting the play URL, so I use setUrl(playUrl). It probably resets any headers or asset state on its own; I will confirm that against the VideoView source. On the Glide side, .h and .m map to error and placeholder, both with the default avatar.

The binding references are a separate mismatch. tvContent, bottomContainer and btnDelete are not names the generated FragmentVideoDetailBinding exposes. The abstract text, the animated container and the view that opens the master's H5 page need to point at likeCountText, contentLayout and coverImage. These names look odd for their roles, so I want to check the layout XML to make sure each id really is the view that should hold that content or take that click. Otherwise the screen compiles but shows the abstract in the wrong place.

For the praise/login click, UserManager.getInstance()!!.isLogin() becomes UserManager.SingletonHolder.instance.isLoggedIn(). ArticleDetailActivity is moving to the SingletonHolder accessor too, so going through the holder keeps one way of reaching the user state. I add the app.user.UserManager import, because the class is not currently imported here. Other screens that still call getInstance() or isLogin() probably need the same update, and that still needs a look.

Behaviour should otherwise stay the same. It is still one setUrl and then start per bind, still pause before release on stop, the same fade timing and translation, and the same route to "/splash/login" when the user is not logged in. A test should pin down a few things:
- Binding a video hands video_url to the player and starts it.
- onStop pauses before it releases.
- The avatar request uses default_avatar for both the placeholder and the error.
- Tapping durationText while logged out navigates to the login route.